Two test classes each carry their own copy of the same gesture: a finger touching a settings number wheel, then dragging it up by about two items (80 px) and letting go. In SettingWheelPopupTest it is written inline, and in DeviceSettingViewPagerActivityTest it is a private helper. The copies can drift apart. One shared way for tests to turn a wheel by a finger is wanted, so that every test turns the wheel the same way and a fix to the gesture reaches all of them at once.

In the settings popup test, the helper first taps the wheel through SignedInApp.tap, which checks that the wheel can be seen and reached. It then takes the wheel's location in the window and computes its centre. It dispatches DOWN, MOVE and UP events to the root view, with the finger moving up 80 px over 500 ms and lifting at 1500 ms, and idles the main looper for a second so the wheel settles. The private dragUp in DeviceSettingViewPagerActivityTest does the same steps with the same numbers. The only difference is that the popup test names the 80 as a local called up.

SignedInApp already holds the shared finger actions, such as tap, so a public static dragUp belongs there next to it. The doc comment should keep the "about two items" intent. The obvious alternative is a shared base class for the tests, but that would tie the test classes together for one helper, and the tap already lives in SignedInApp.

Moving the gesture means SignedInApp needs the Looper, SystemClock, MotionEvent and Duration imports, plus a static import of shadowOf. That still needs a check. Both test classes then drop the imports that only the gesture used. The popup test still uses shadowOf elsewhere, so it probably keeps that static import; the device-setting test loses it. The behaviour must stay identical: the tap first, the same offsets and timings, and the one-second idle. The existing assertions are the check. The popup test expects OK to keep the turned value and Cancel to drop it. The device-setting test expects Cancel to leave "Medium" in place and the chosen item to differ from 1.